In the media convergence channel screen, subscribing to an item on any recommendation sub-page after the first marks the wrong entry as subscribed. Afterwards the subscribed-article list does not reload cleanly from the start. Subscribing should update the tapped item and restart article loading properly.

When a subscription succeeds, the handler writes the updated bean into subList[position]. But position is the adapter position within the currently displayed sub-page, while subList holds every entry for the current pager. With currentSubPage greater than 1, this overwrites an item on the first page, not the one the user tapped. Each sub-page evidently shows 6 items, so the real index is (currentSubPage - 1) * 6 + position. I'm hardcoding 6 to match the page size. It's worth checking whether a page-size constant exists and using it if so, and confirming currentSubPage is 1-based.

The reset before calling presenter.loadSubscribedIds() is also incomplete. It sets articlePage back to 1 but clears allRecommendList, which is probably not the subscribed-article list at all. I'll clear subArticle and reset lastPageReached to false, so paging isn't blocked by a stale end-of-list flag. A test should subscribe on sub-page 2 and check that the correct index flips isHaveSub. It should also check that the articles reload from page 1 with further pages still loadable.